The ad adapter's extra-params builder reads the screen size through utility calls with opaque names, ilI1Ll1III.Il11l1ll() and ii1liL1(), so nobody can tell what they return. Make it use the library's readable screen-size API, with unchanged behaviour, to match the rest of the codebase.

In AbstractAdAdapter, buildExtraParams gets width and height from ilI1Ll1III.Il11l1ll() and ilI1Ll1III.ii1liL1() in com.blankj.utilcode.util. The names tell a reader nothing. Other loaders such as MediationAdBase are moving to ScreenUtils.getAppScreenWidth and getAppScreenHeight for the same two values. I'm choosing the app-screen variants over getScreenWidth/getScreenHeight because the surface views use those for full-screen drawing. Ad slot sizing should follow the app window, and matching MediationAdBase keeps both ad paths consistent.

I only swap the import and the two calls. The container, buildBaseParams and the getAdType switch stay as they are. One thing to confirm is that nothing else in this class still uses the old ilI1Ll1III import, since I'm dropping it. A test should pin that the width and height in the resulting map equal ScreenUtils' app screen dimensions.